In AccountExitsDialogLaunch, the navigator parameter's type is written through an unclear import alias, `r0_2`, instead of `NavHostController`. This makes the constructor hard to read and the dependency hard to recognize. The type should be spelled out plainly under its real name, with behavior unchanged.

Right now the file imports `androidx.navigation.NavHostController` under the alias `r0_2`. The only use of that alias in the file is the type of the `navigator` constructor property. The alias adds nothing. Anyone reading the class signature has to jump to the imports to learn that `navigator` is a NavHostController. Dropping the alias and importing the class directly fixes that. It is purely a naming change: the type is the same, so callers constructing `AccountExitsDialogLaunch` and the `invoke` body that launches on `scope` are unaffected.

I could use a fully qualified type in the constructor and leave the import out, but a normal import matches how the other imports here are written. Nothing else in the file should refer to `r0_2`, though I'll search to be sure, and I'll check whether other files use the same alias style. A compile is enough to confirm this; behavior needs no new test.